The renderer and play's AimHelper read wheel data under names the wheel class does not provide. Render needs the grip as `state` and the slip ratio through `getTravel()`. AimHelper needs the vehicle edge as `angle`, the axles as `slot`, the travel as `pivot` and the grip as `cell`. These callers should work against the wheel and always see the same values as the existing fields, so wheel-driven drawing and aiming stay correct.

Today the wheel keeps its state in `vehicle`, `axles`, `travel` and `grip`, and exposes the slip ratio through `getSlipRatio()`. The callers use other names. `CellRenderer` reads `cell.state` and calls `cell.getTravel()`. AimHelper probably reads the edge, axles, travel and grip under its own names. I don't want to rename the existing members, because other code depends on them.

So I am adding aliases. The references `angle` and `slot` can be final and set once in the constructor. `angle` is set next to `vehicle`, and `slot` right after `axles` is built. `getTravel()` simply delegates to `getSlipRatio()`. The float copies are the fragile part. I write `pivot` every time `travel` changes in the travel-adding branch. I write `state` and `cell` where the blended grip is recomputed, which only happens when `amount > 0`. The other branch touches only `travelBase`, so the copies don't change there.

Other places may also assign `grip` or `travel`, perhaps the constructor or a reset. Those still need a look, or the copies could drift or start at a different value.

`getMaterial()` will read the board through `smallSize` instead of `chassis`. `HexBoard` assigns both from the same constructor argument, so the returned board is identical.

A test should add a positive amount and check that `pivot` equals `travel` and that `state` and `cell` equal `grip`. It should check that `getTravel()` matches `getSlipRatio()`, that `angle` and `slot` are the same objects as `vehicle` and `axles`, and that `getMaterial()` returns the same board as before.